The factory that supplies the submitted-premium interactor still exposes it under an old premium interactor type from the feature package. The implementation and the view model factory now work with the domain-level submitted-premium interactor. So the factory's type no longer matches either side, and the binding no longer fits together. It should hand out the domain interface so the submitted-premium screen can be built again.

Right now SubmitedPremiumInteractorFactory implements Factory<PremiumInteractor>, imported from the feature.submitedpremium.interactor package. Its get() takes a GenCareSubmitedPremiumInteractorImpl from the provider, calls module.bindSubmittedPremiumInteractor(impl), null-checks impl and returns it. The implementation now implements the domain SubmitedPremiumInteractor, and the view model factory asks for a Provider<SubmitedPremiumInteractor>. So returning impl as PremiumInteractor probably stops compiling, and even if it compiled, the graph would have nothing to offer the view model. The fix is to switch the generic type, the create() return type and get()'s return type to the domain SubmitedPremiumInteractor. I keep the same structure, with the module call, the Preconditions check and returning impl.

The module method name also needs care. The factory calls bindSubmittedPremiumInteractor, with a double t, and that has to match what InteractorModule actually declares. I'm aligning it to bindSubmitedPremiumInteractor, but I still need to confirm InteractorModule uses that spelling and takes the new interface type. I also need to check that the component wires this factory's output into the view model factory. A test should check that get() returns the very instance the impl provider supplies, typed as SubmitedPremiumInteractor, and that it invokes the module binding once.